Across the app, toasts are shown by passing the bare number 1 as the duration to Toast.makeText. A reader has to know or look up that 1 means a long toast, and several places carry comments just to explain it. The wanted outcome is that every toast call, including the ones in ToastAction after saving an email, changing a password or sending a reset, states its duration by the framework's name. Behaviour should stay exactly the same, and the code should be easier to read and search.

In ToastAction, every branch of the switch fetches a string resource, runs Intrinsics.checkNotNullExpressionValue on it, and shows a toast with Toast.makeText(this.context, text, 1). It then calls this.callback.popBackStack() and returns kotlin.Unit.INSTANCE. Nothing is wrong with that behaviour. The problem is the literal 1. A comment in the first branch has to explain that it is Toast.LENGTH_LONG, and the same magic number is repeated in ShowToast, AuthStateEffect, AuthStateContinuation, VersionCheckContinuation, VersionStateEffect, ToastAndRunLauncher, ToastAndLaunch, ContextActionSupplier, ShowToastAction, ToastThenAction and probably more places.

I'll replace the literal with Toast.LENGTH_LONG at every call site. The order of each branch stays as it is: the null check, the toast, then popBackStack or the coroutine launch. I considered adding a shared helper that shows a long toast. I'm not doing that because it would change the call structure in many files and mix a refactor into what should be a purely mechanical cleanup. Using the framework constant keeps each line recognisable and needs no new imports, since Toast is already referenced. The comments that say "Duration 1 is Toast.LENGTH_LONG" become redundant and could be trimmed later. I'll leave their wording alone here so the change stays small.

Toast.LENGTH_LONG is a compile-time constant with the same value, so the compiled behaviour should be identical and a test only needs to confirm nothing shifted. I also need to search the rest of the project for any other makeText call with a numeric duration, and check whether any of them pass 0, which would need Toast.LENGTH_SHORT instead. A test, if one exists, should confirm that each ToastAction branch still shows a long toast with the expected string before popBackStack runs.